In the splash screen's user-token request, the "wait the splash delay, then redirect, unless back already closed the splash" logic is copied into four places: a 200 response, any other status, an unsuccessful response, and a network failure. Each copy repeats the same finishing check and delayed post. I want that delayed-redirect behaviour to live in one place so all four outcomes stay consistent and a future change to the guard or the delay only has to be made once. The user-visible behaviour must not change.

Right now every outcome of the token call ends with the same block. It checks `isFinishing()` and, if the splash is still alive, posts `redirectToNextView` on `splashHandler` after `SPLASH_TIME_OUT`. That happens on a 200 after the token is saved via the editor, on a non-200 after the server message is toasted, on an unsuccessful response after the "some problem" toast, and in `onFailure` after the timeout toast. The copies are identical today. The risk is that someone later changes the guard in one branch, for example to also check `isDestroyed()`, and forgets the others, so the back-press behaviour drifts between outcomes.

I'll pull that block into a small private method on the activity and call it from all four places. Each toast stays in its own branch before the call, so the order of toast then delayed redirect is kept. Inside the method I'll use a method reference to `redirectToNextView` in place of the lambda. It behaves the same and reads a little cleaner. I'm keeping the check inside the helper and not at the call sites, because the whole point is a single guard. The helper reads `isFinishing()` at the moment of the call, which matches the current timing.

The catch block around the 200 handling is left as it is. I'll leave its behaviour alone here. Nothing outside this activity should need to change.

A test should cover each of the four outcomes. With the activity not finishing, it should check that `redirectToNextView` runs after `SPLASH_TIME_OUT`. With `isFinishing()` true, it should check that nothing is posted.